Several fragments listen to global layout changes on the activity's decor view so a popup can follow the soft keyboard. Each one stores the view and listener in its own fields and removes them in its own onDestroyView override. That is the same code copied many times, and any new fragment that forgets it leaks a listener tied to a dead view. The registration and cleanup should live in one shared place.

Today ClothShoppingCartFragment keeps layoutDecorView and decorLayoutListener, registers an anonymous OnGlobalLayoutListener on the decor view's ViewTreeObserver in initView, and overrides onDestroyView to remove it before calling super. FilterFragment, FilterFragment2, SaleFilterFragment, FactoryFilterFragment, FundAccountFilterFragment and OtherExpensesFilterFragment do the same thing with a layoutListener field. All of them extend BaseFragment, which already has an onDestroyView that calls unbind(). So I'll give BaseFragment a protected helper that stores the decor view and listener and registers the listener. Its onDestroyView will remove the listener and then null both fields. After that the subclasses only call the helper and drop their overrides.

I'm keeping it simple. The helper remembers only the most recent registration, and its doc comment will say so. Every fragment here registers exactly once, so a list of listeners isn't needed yet. Removal becomes part of BaseFragment.onDestroyView after unbind(), so ordering relative to super no longer differs between fragments. Clearing the fields means a second onDestroyView removes no listener. The fragments still keep their decorView field where the listener body uses it. A test should check that after the view is destroyed, a layout pass on the decor no longer calls the fragment's listener, and that recreating the view registers a fresh one.